The picker used by the frame decorator only returns still photos: folder images from MediaStore or a fresh camera shot. Yet its fields, static result holder and request codes are all named as if it dealt with video, in the gallery screen, its adapters and the decorator. This misleads anyone reading or testing the flow. Rename these so the image-picking handoff reads as what it is, with behaviour unchanged.

Today the decorator launches ActivityVideoGallery with a request code called RESULT_LOAD_VIDEO. In onActivityResult it reads the chosen path from the static ActivityVideoGallery.videoUri and treats it as a file path, both for decoding and for EXIF orientation. The gallery queries MediaStore.Images and captures with ACTION_IMAGE_CAPTURE into a .jpg, so the data is a plain image path, not a video or a Uri. I'll rename the request code to RESULT_LOAD_IMAGE and the static to selectedImagePath. Inside the gallery I'll also rename videoCursor, the adapter fields, the camera path and the file fields, the request code, and navigation to instance. AdapterVideoItem and AdapterBucket write these names, so they must follow in the same change, and so must the Robolectric test.

I'm keeping the class names and the saved-state key "videoUrimain" as they are. Changing the key would drop the captured Uri of an activity restored across the change. The request code values 1111 and 1122 stay distinct, so onActivityResult still tells results apart. The leftover video size toast in AdapterVideoItem is out of scope. The tests should still pin down that both picking a folder image and a camera capture, including after recreation, set selectedImagePath and finish, with RESULT_OK checked only before recreation.